The Canvas drawing code (the map overlay renderer, the timeline bar, the progress bar and the hue bar painter) gets the canvas size and converts dp to pixels in several different ways, through accessors such as `toPx`, `size`, `getSize`, `bZ` and `p`. None of these clearly match the Compose UI `DrawScope` that the Canvas lambdas actually receive. The drawers should all work against the Compose `DrawScope` and reach size and density conversion in one consistent way. Behaviour must stay exactly the same: the same packed width and height, and the same dp-to-pixel results. This keeps drawing building against Compose and makes the drawers readable and maintainable.

Today `MapOverlayRenderer.invoke` casts its argument to `DrawScope` and calls `drawScope.toPx(float)` and `drawScope.size()` directly. `size()` returns a long with the width in the high 32 bits and the height in the low 32 bits, which the code unpacks with `>> 32` and `& 4294967295L`. Particle centres are fractions of that size, so posX 0.5 on a 1080px canvas gives 540. Label boxes add `toPx(36)` and `toPx(24)` of padding to the measured text. The banner clamps its centre between `halfWidth` and `max(halfWidth, width - halfWidth)`. The file has no import for `DrawScope`, so the name probably resolves to a type in the same package rather than the Compose interface.

That is the underlying problem. The sibling drawers do the same job with other names: `scope.bZ(8f)` and `scope.p()` in `TimelineBarDrawer`, and `getSize()` and `toPx(2f)` in `HueBarPainter`. The Compose `DrawScope` exposes size and dp conversion through Kotlin value classes (`Size`, `Dp`). From Java those members are probably awkward to call by a plain name. So I want every drawer to import `androidx.compose.ui.graphics.drawscope.DrawScope` and go through a small static helper, `ComposeUiBridge`, with `size(scope)` returning the packed long and `toPx(scope, dp)` returning pixels.

I could call Compose's Java-visible member names directly at each site. That would spread hard-to-read names across many files and tie every drawer to how Kotlin exposes value classes. I could also keep a package-local `DrawScope`, but that keeps the split between drawers that caused the inconsistency. A single bridge keeps each call site close to how it reads now. Only the receiver moves into the first argument, so the arithmetic around it stays unchanged.

The bridge has to preserve the exact contract the callers assume. `size` must return raw packed float bits with the width high and the height low, because every caller unpacks it with `Float.intBitsToFloat` on those halves. `toPx` must scale by density, since the comment's example relies on it: 36dp and 24dp at density 2 add 72 and 48 pixels of padding. I'm not going to hoist the repeated `size` calls out of the particle loop. That would be a behaviour-neutral optimisation, but it is separate from this change. With a zero-width canvas the banner clamp still holds, because the `max` keeps the upper bound at least `halfWidth`.

Other things need checking. The renderer still calls `drawScope.canvasState().matrix().translate(...)` and passes `drawScope` to `DrawHelpers.drawCircle`, `DrawHelpers.drawBox` and `ResultCardUi.drawScaledImage`. Each of those needs a look to confirm it accepts the Compose `DrawScope` once the import changes what the name refers to. `TimelineBarDrawer`, `ProgressBarDrawer` and `HueBarPainter` get the same treatment: the import plus bridge calls in place of `bZ`, `p`, `getSize`, `size` and `toPx`. Any other drawer still using those accessors should follow.

A test should pin down the bridge and one caller:
- With a known density and size, `ComposeUiBridge.size` should return width bits in the high half and height bits in the low half.
- `toPx(scope, 10f)` at density 2 should give 20.
- Through the renderer, a particle at posX 0.5 on a 1080-wide canvas should draw at x 540.
- A banner wider than the canvas should be pinned at `halfWidth`.